Several classes call collection helpers through a project-local `CollectionUtils` wrapper instead of the Kotlin standard library, including this file's editor defaults. The wrapper's naming is inconsistent: most files call `sizeOrDefault`, but at least one calls `collectionSizeOrDefault`. It also duplicates what `kotlin.collections.CollectionsKt` already provides. I want these call sites to use the standard library directly, with the tool, blur and fill lists and the stroke conversion behaving exactly as they do today. That removes a duplicate layer and keeps the code consistent across files.

The static initializer of `DoodleCanvasKt` builds four lists from arrays through `CollectionUtils.listOf`: `ToolModes`, `ToolItems`, `BlurStyles` and `ColorFilterModes`. Later, the brush-stroke conversion does three things. It sizes two `ArrayList`s with `CollectionUtils.sizeOrDefault(..., 10)`, one for strokes and one for each stroke's points. It packs each point's x and y into a long wrapped in `PlayerEvent`. It snapshots the point offsets with `CollectionUtils.toList`. These helpers probably just forward to the Kotlin standard library, so the wrapper adds an indirection and no behaviour. The name split (`sizeOrDefault` here, `collectionSizeOrDefault` elsewhere) suggests it has drifted.

I'll switch each of these calls to the matching `CollectionsKt` function: `listOf`, `collectionSizeOrDefault` and `toList`, and add the `kotlin.collections.CollectionsKt` import. I'm doing a straight swap rather than rewriting the code around, say, `Arrays.asList` or hand-written copies. The other call sites being migrated use the same stdlib names, so it stays a mechanical and reviewable change. I'm leaving `CollectionUtils.iterableOf(brushStrokes)` alone because it converts a `RepeatedList` and has no obvious counterpart in the stdlib calls I'm using. That means the `CollectionUtils` import and class still have to stay. Whether the wrapper can shrink later still needs a look.

The invariants I must not disturb are the ones the comments state. Index 0 of `ToolModes` must be EDIT. `ToolItems` must keep three entries, because `get(0)` is read later. `BlurStyles.get(0)` must be NORMAL, because `DoodleCanvas` seeds its state from it. Array-backed `listOf` keeps element order and count, so those hold as long as the arrays are unchanged, and they are. `collectionSizeOrDefault` only affects initial capacity: the collection's size when it is a `Collection`, otherwise 10. Results don't depend on it. For the empty-stroke case, the comment expects an empty immutable list; stdlib `toList` returns an empty list for an empty input, which fits that.

This file isn't the only one being migrated. `FlowLayoutMeasure` (which also needs `MathKt.roundToInt` in place of `FloatMath2`), `ToggleCoroutine`, `EarconPlayer` (which also needs `CloseableKt.closeFinally`) and `AddCustomPhotosLambda` get the same treatment. Any remaining references to the removed helper names elsewhere in the project should be searched for and moved too, so the build doesn't end up with a mix of both.

A test should pin down four things. `ToolModes` is exactly EDIT then DRAW. `ToolItems` has three entries with ROTATE first. `BlurStyles.get(0)` is NORMAL. `ColorFilterModes` is DISABLED, SOLID, COLORIZE in that order. For the stroke path, it should check that converting a document preserves the number of strokes and points per stroke. It should also check that each packed point round-trips to the original x and y floats, and that an empty stroke list produces an empty list.